UI tests fire clicks by calling performClick directly, each in its own way. A listener then runs even where a user could not actually tap. I want every test to simulate a user tap the same way, so the tests match real interaction and stay consistent.

In the magic-indicator adapter test I call performClick on the third title view. I then check that the pager moved to item 2 and that the selected and normal text colours swapped between titles 2 and 0. A bare performClick fires the listener no matter what state the view is in. Several other tests do the same, some with their own wrappers. SignInTest, for example, advances the clock by a second first, probably to get past a click debounce. I am moving all of them onto one shared tap helper on PartnerSession. That way any rule about what counts as a real tap lives in a single place and is not copied into each test.

Here that means a static import of the helper and wrapping the title lookup in it. The pager and colour assertions stay exactly the same. The test should still show that tapping a title selects its page and recolours both tabs. If the helper is stricter than performClick, I still need to check that the title views it receives are in a tappable state. Otherwise this test would start failing for reasons unrelated to the adapter.